The wallet withdrawal tests use opaque literals and a vague name. A picked account comes back with a bare `-1` result code instead of the named Android constant. The reflected field handle is called `phone`, which reads like the phone value itself. These tests should read clearly, like the tidier sibling test suites, and their behaviour should not change.

In WithdrawDepositActivityTest, the account-picking test hands the picked account back through `receiveResult` with a literal `-1`. That equals `Activity.RESULT_OK`, but a reader has to know that. I'll import `android.app.Activity` and use the constant, which matches how the other activity tests in this pass already pass `Activity.RESULT_OK`. The pay-password test has a similar problem. It takes the private `phone` field of WithdrawDepositActivity by reflection and waits until `phone.get(activity) != ""`. The local name `phone` suggests a string, not a `Field`. I'll rename it `phoneField`. The reflected field name "phone" stays as it is, because that is the field's real name.

This is purely cosmetic. The result code's numeric value is the same, and the await condition and everything after it stay as they are. I won't extract a helper or a constant for the reflection. With a single use, a clearer local name is enough. The existing assertions cover both tests: the account name and the masked number must show after the result comes back, and the pay-password flow must go through unchanged.